The third-party device active, bind and reboot requests in EvseRequestBusiness declare listeners with nullable result types. Callers therefore have to handle null even when a request succeeds. The success result should be typed as non-null so callers can use it directly and the API matches how the other requests behave.

Three methods call the "tuya.m.solution.3rd.device.active", ".bind" and ".reboot" APIs with session required. Today they take ResultListener<Boolean?>, ResultListener<JSONObject?> and ResultListener<String?>. Because of that nullability, every Kotlin caller's onSuccess receives a nullable value and needs a null check or a !!, even on a success callback. I want to make the generic parameters non-null: Boolean, JSONObject and String. I am not adding a default value inside each method, because that would hide a real empty response. The listener type should state what the request guarantees.

The edge case is a server that returns no body. I need to check how Business maps a null payload to the listener. If it can still hand over null, a platform-typed value would fail at the call site, so that path should probably go to onFailure instead. The call sites in other files that pass these listeners must lose their nullable types and drop any redundant null handling. A test should confirm that a successful response reaches onSuccess with a non-null value for each of the three requests.